The drama details screen now lives in DramaDetailsFragment (app.drama.list), not DramaDetailsSheet (app.drama.feed). TaskRunnable's description-expansion logic still casts its target to the old sheet type and uses that type's field names. It must work against the fragment so that long descriptions collapse and expand again, and so the code compiles.

Right now updateTextExpansion casts target to DramaDetailsSheet and reads descView. If that view has more than 3 lines, it caps maxLines at 3, wires descView and angleIcon to toggleDescription, and shows angleIcon. Otherwise it clears the click listener on descView and hides angleIcon. The details UI is moving to DramaDetailsFragment, and the other callers are moving in step. ClickHandler and DetailFavoriteToastTask now cast to the fragment, SpeedOptionClickListener now takes it as its host, and they use its names, such as currentEpisodeNumber, episodeRangeArea and rangeAdapter.

The fragment calls the description view descriptionText, so I swap the import and the cast, rename descView throughout, and keep the 3-line threshold and the branches unchanged. This assumes the fragment exposes public descriptionText, angleIcon and toggleDescription(). That still needs checking against the fragment class before building. A test should bind descriptions above and at 3 lines and check maxLines, angleIcon visibility and that tapping toggles the description.